There are no tests yet for the category grid in MainActivity. Nothing checks which preferred categories each mode ("SMS", "SHAYARI") shows, the counts on each cell, or that long-pressing a category removes it only after confirming. The test helpers need to support reaching a mode's grid once splash setup finishes, and finding on-screen views by their text.

The test Support class already has a splash() helper that runs the splash activity and idles the main looper, plus waitFor with a BooleanSupplier. Category tests all need the same preamble: run splash, wait until the categories are seeded, then launch MainActivity with the "Tital" extra naming the mode. I'm adding a grid(mode) helper for that. It waits until SmsDatabase.getAllCategories() returns exactly 6 entries. That number is probably the seed count the splash loads, so I'll check it. Waiting on the database, and not on a fixed idle, avoids a race with the background seeding.

I'm also adding withText(root, text), a recursive search that returns the first TextView whose text equals the string, or null. It lets tests find dialog or list rows by their Hindi labels without knowing view IDs. I want it to work with plain View and ViewGroup so it can handle any dialog content. The new CategoryTest should pin down the cell count per mode, the favourites cell hiding its count, and that cancel keeps the category while confirm removes it.